The arface feature code does not use the module's generated R class for its resources. It goes through a separate AppResources holder with nested groups for styles, layouts, ids, strings and drawables. That extra layer has to be kept in step with the real resources, and it makes the code harder to read and search than normal Android code. The record result dialog, the video preview and publish screens and the upload view should refer to their styles, layouts, view ids, strings and drawables through the module's own R class. Their behaviour must stay exactly the same.

Right now RecordResultDialog gets every resource through AppResources. The constructor passes AppResources.StyleResources.fullDialog to the Dialog superclass. The content view is inflated from AppResources.LayoutResources.dialog_record_result, and each child view is found through an AppResources.IdResources constant. onClick compares view ids against AppResources.IdResources constants too, including tv_upload_cancel, linear_net_error and linear_upload_failed, which are not among the views found there. The exit confirm dialog takes its four texts from AppResources.StringResources. The description field switches between two AppResources.DrawableResources backgrounds depending on whether the text is empty, and the blacklist toast uses a StringResources entry. VideoPreviewActivity, VideoUploadView and VideoPublishActivity follow the same pattern.

The issue is the indirection itself. The resources already live in the com.baidu.baidutranslate.arface package, so the build generates R for them. A second holder with hand-named groups means every new layout, id or string has to be declared twice, and a stale mapping could point code at the wrong resource without any error. Using R.style, R.layout, R.id, R.string and R.drawable directly is the ordinary Android approach. It lets tooling find unused and missing resources, and it lets a reader go straight from code to XML.

I'm doing a straight one-to-one substitution and not a wrapper or a renamed holder. Each AppResources.XResources.name maps to R.x.name with the same leaf name. StyleResources maps to R.style, LayoutResources to R.layout, IdResources to R.id, StringResources to R.string and DrawableResources to R.drawable. The import of AppResources is replaced with the import of com.baidu.baidutranslate.arface.R. Nothing else in the file should change: not the null guards after inflation, not the blacklist logic, and not the uploadCancelled and clearUploadKeys handling on cancel. I assume every leaf name exists as a real resource with that exact name, and the build will confirm that.

One edge case matters. In a library module, R field values are probably not compile-time constants, so they cannot be used as switch case labels. The click dispatch here is already an if/else chain on view.getId(), which works with non-final ints. That includes the combined check for linear_net_error or linear_upload_failed, so no restructuring is needed. The same holds for VideoUploadView and VideoPreviewActivity. TextButtonDialog's setters and ToastUtils.show already take an int resource id, so they should accept the R values unchanged. The Dialog theme constructor also takes an int.

The other screens in the module need the same swap, and there are more files beyond the four I'm touching first. After that I want to search the whole project for any remaining AppResources reference. If none remain, the holder class can probably go, but I still need to check whether anything outside this module uses it before deleting it. I also need to confirm that there isn't a second R class in scope, for example an app-level one, that the new import could be confused with.

For verification, the main test is that the module compiles with every reference resolving. Beyond that, a test should check that RecordResultDialog inflates its layout and finds non-null views for publish, back, save, remaining count and the upload root. It should check that tapping tv_publish, iv_record_back, tv_upload_cancel and the retry views each reaches the right branch. It should check that the description background changes when text is entered and when it is cleared. Finally, the blacklist path should show the funny_video_black_list string.